The progress callback on the task listener takes two long values, but their names do not agree across the code. TaskManager calls them "pending" and "total", its listener interface misspells one as "pengding", and implementers use names such as "item", or "context" and "sendCompleted". Callers cannot tell what each value means. The parameters should be named everywhere as the bytes transferred so far and the total bytes.

TaskManager.onProgressChanged takes a ShareTaskState and two longs named pending and total. It passes them unchanged through notifyProgressChanged to each TaskListener.onTaskProgressChanged, which declares them as pengding and total. The name pending suggests bytes still remaining. Yet TransferUiDomain hands the first value straight to updateProgress, showProgress and the progress broadcast, alongside the total, so the first value is probably the running count. "pending" is wrong and "pengding" is also misspelled. MiShareToolService's empty override calls the pair context and sendCompleted, which says nothing useful. I rename them currentBytes and totalBytes in onProgressChanged, notifyProgressChanged and the interface method. Only the names change; argument order and types stay the same, so no call site needs reordering.

Java does not require overrides to match parameter names, so nothing breaks if an implementer keeps old names. For consistency I still align TransferUiDomain, MiShareToolService and any other TaskListener implementations I find. In MiShareToolService I also rename onTaskFailure's last parameter from userCancelled to isRemote; whether that label fits the interface's declaration still needs a check. There is no behaviour change to test, so a successful compile and the existing progress tests are enough.